Preview keeps a private decode-state value that is written on every frame request and state change but appears to drive nothing. It is dead bookkeeping that a test reaches into by reflection. Drop it, keeping Preview's public methods callable and scanning behaviour unchanged.

Right now Preview stores decodeState, defaulting to DECODE_STATE_DONE. setDecodeState copies its argument in, showDecodePoints sets DECODE_STATE_POINTS, and requestPreviewFrame sets DECODE_STATE_SCANNING before arming the one-shot frameCallback when previewing. The field is private, so only this class and the test's reflection read it, and I find no read that changes behaviour. I'll confirm that across the whole class before deleting. The value misleads readers into thinking something renders or branches on it. Removing the field is the fix. The scanning path still stores frameHandler and frameWhat and calls setOneShotPreviewCallback exactly as before.

I keep setDecodeState and showDecodePoints as empty methods instead of deleting them. Callers probably still invoke them, and removing them would spread the change. They can go in a later cleanup. The test in CaptureExtendActivityTest reads decodeState by reflection, so that assertion must go. The test should still check that a non-QR frame leaves the activity running and that frameHandler is set again after RESCAN_DELAY_MS.